All over the app, dealer lookups call `DepartmentListBean.getDealerBean(2)` with a bare literal `2`. Readers cannot tell which dealer category that means. Every call site should name the category it asks for, the machine-insurance dealer, so the code explains itself and stays consistent.

In this presenter, `queryProductCollectList` and the renewal flow inside the `flatMap` both fetch the dealer with `getDealerBean(2)`. The result then probably scopes the product query by zone, and the comment says the zone filter is skipped when no bean is found. Other presenters and activities pass the same literal. The number tells a reader nothing, and a typo there would go unnoticed. I will give the value a name on `DepartmentListBean`, `MACHINE_INSURANCE`, and pass that name everywhere. A per-caller helper would spread the meaning around, so one named value on the bean class is the better choice.

The value stays 2, so behaviour does not change. Null handling stays as each caller has it: some check for null, others dereference directly. I am leaving those alone. Every `getDealerBean(2)` call in the project has to switch over, including files outside this presenter. A quick test can check that the named value equals 2 and that the lookup returns the same bean as before.